The call screen cannot tell when the other party has put the call on hold. While Bob holds, Alice's screen looks like an ordinary connected call. The SDK's call provider needs a way to report, for a given session, whether the remote side currently holds it, so the app can show the hold and clear it on resume.

Hold and resume events must also stay correct when a listener starts a new update straight from the event it receives.

A second incoming call during an ongoing one must still be refused. The one-listener-per-session contract has to keep working without interface default methods.

The provider exposes no remote hold state today. The session's local media description already carries the answer. When the other side's last offer leaves our audio RECEIVE_ONLY or INACTIVE, we are held. I plan to add `isHeldByRemote(sessionId)` to `CallServiceProvider` and derive it from `getLocalMedia().getDirection()` in `CallProvider`. A missing session or missing audio reads as not held. I prefer this to tracking hold from the 50011-style events, because a stored flag could drift from the negotiated SDP.

In `onSessionUpdated`, `previousHoldState` is read by the switch and only reset after the event is dispatched. If the receiver of that event starts a new update at once, `onSessionUpdating` sets the state for the new update. The trailing reset then wipes it, and the next completion reports the plain 50008 instead of the hold or resume event. Capturing the value locally and resetting before dispatch fixes that ordering. A later update with no preceding `onSessionUpdating` still falls through to 50008.

`MmtelEventListener` is dropping its default `onSessionAdded`, and the session's notifications are moving from method references and lambdas to anonymous `Notice` classes. So the no-op `onSessionAdded` has to live in the provider's listener class, final, with the same meaning: a per-session listener is not told of sessions added to the service.

The incoming-session check compares `getSessionCount() > 1` on the assumption that the service already counts the new session. That comment no longer seems to hold in this flow, probably because of the other changes. I'll switch to `> 0` and drop the assumption, but the order of adding and notifying in the service still needs a look.

The screen test should pin down several behaviours. The call connects and shows its duration. A hold by Bob shows on Alice's screen and clears on resume. A second call placed from the chat menu is refused.